In the chat room test where a kicked-out member tries to re-enter, the test clicks the detail screen's enter button right after the forum detail opens. The requests that screen started may not have answered yet, so the outcome depends on timing. The test should wait for those requests to finish first, so it checks the refusal reliably.

Right now, after signIn and ForumsTest.detail(1), the kicked-member test clicks btn_enter at once. It then waits for the toast "您已被踢出聊天室，暂时无法进入" and asserts that no activity was started. If the detail page's own loading requests are still running, the click can run against half-loaded state. The toast may then be missing, or something else may happen. That would make the test flaky.

The app's AsyncTasks run one after another on the serial executor. So I can queue an empty AsyncTask with execute() and wait through Host.await until its status is FINISHED. By then every task queued before it has run. I'll put this in a small static settle() helper in ChatRoomTest so other tests can reuse it, and call it just before the click. Waiting on a specific view's content would tie the test to one screen's layout. Sleeping for a fixed time would just guess at timing.

This only works if the screens really use AsyncTask.execute() on the default serial executor. That is probably so, and worth a check. The test should still pin down the toast and that no activity was started.